The card binder for media items, like the other item delegates, calls its null checks through `ic.z_2.r` and `ic.z_2.q`. Those names say nothing about what they do, so anyone reading or debugging these binders has to go look up the helper to learn that the calls are parameter and expression null checks. The binder should use the standard Kotlin intrinsic checks under their real names. The checked values, the message strings and the binding behaviour should stay exactly as they are, so the code reads plainly and matches the rest of the codebase.

In CardItemBinder, `bind` casts the value to MediaItem and checks the holder and item with `ic.z_2.r(..., "<this>")` and `ic.z_2.r(..., "value")`. It checks the `binding.img` view with `ic.z_2.q`. `createViewHolder` does the same on the binding and on `binding.card`. From the call sites, `r` is used for incoming parameters and `q` for values pulled off the binding. That pattern probably maps them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same pairing is being applied in the other binders, for example the episode, image card, action button, track info and status binders. In the action-sheet coroutine, `i0` becomes `ResultKt.throwOnFailure`.

I am swapping the calls one for one and adding the `kotlin.jvm.internal.Intrinsics` import. I am not dropping the checks, since the casts do not imply non-null values. Keeping them means the same exception type and the same message strings ("<this>", "value", "binding", "binding.img", "binding.card") when something is null. I am also not refactoring the click handling here. `bind` still sets a fresh `ClickListener(mediaItem, 19)` on the card each time, and `createViewHolder` still installs `CardClickHandler` through `ImageBindings.bindClick`. Whether those two should both stay is a separate question for another change. The placeholder id 2131231010 and the `loadImage$default` call also stay as they are.

Before dropping any use of the old helper, I still need to check that `r` and `q` really do nothing beyond a null check. Any other file that still imports or calls `ic.z_2` has to change in the same way. A test should pin down that binding a MediaItem sets the title, subtitle and image, and that passing null for the item or binding throws the same null-pointer exception carrying the parameter name as before.